When the system recreates CollectVideoFragment, for example after the process is killed, it loses whether it was opened as a course collection. It then falls back to the default non-course mode. The fragment should keep that course flag across recreation so the collection screen stays consistent.

Right now `newInstance` sets `isCourseFlag` only through a setter on a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore goes back to `false` before `onViewCreated` runs `minitView`. The flag needs to live in the arguments. I'll give the fragment an empty Bundle in `newInstance` before calling the setters. `setCourseFlag` will write the value into the arguments when they exist. `onViewCreated` will read it back under the "isCourseFlag" key, using the current field as the default. That fallback keeps things working when `setCourseFlag` is called on an instance that has no arguments, or when arguments are missing entirely.

I'm keeping the setter instead of replacing it, since other callers probably use it directly. `setType` probably has the same loss and still needs a look. A test should recreate the fragment from `newInstance(type, true)` and check that `isCourseFlag` is still true when the view is created.